The receipt screen and other money and quantity entry screens no longer compile. They attach each input view's own watcher under the name `inputWatcher`, but the custom input view now exposes that watcher as `textWatcher`. The screens need to use the current name so the built-in input handling keeps working on the amount and points fields.

In OrderReceiptActivity, `binding.etMoney` and `binding.etPoints` each attach their own watcher through `addTextChangedListener(...inputWatcher)`. The shared input view now calls that field `textWatcher`, so every caller that still says `inputWatcher` fails to build. The fix is a rename at each call site. I am not wrapping it or adding an alias on the view, because other callers already take the field directly. The watcher itself probably behaves the same, so the points-cap comment about `setText` firing the watcher again should still hold. I should confirm that on the view class.

The same rename is needed in SupplierPayActivity, OfflineOrderReceiptActivity, CustomerRechargeActivity, ClearSupplierDebtActivity (including its comment about `removeAllTextChangedListeners`), BatchUpdateSpecDialog and StockOrderPlacingFragment. Several of those screens also have broken `RemarkDialog` imports that need fixing. A test should type into `etMoney` and `etPoints` and check that the input handling still fires, and that the points field is cut back to the cap.